The personal profile header view holder, like several other view holders and fragments, refers to layouts, drawables and strings by raw integer IDs. These numbers are unreadable, cannot be checked against the resources, and break silently whenever resource IDs are regenerated. I want every such reference to use the symbolic resource name instead, with no change in behaviour.

Today PersonalViewHolder sets PERSONAL_LAYOUT_ID from a raw integer, passes raw integers to setImageResource for the banner and avatar fallbacks, and passes them to context.getString for the ID and cash lines. Nothing ties those numbers to the resources they mean. If the generated R values shift, the header could show the wrong image or format string, or fail at runtime, and nothing would warn at build time. The cure is to use the R constants: the vh_personal_header layout, the default_banner and ic_avatar_default drawables, and the obvinor_id_format and cash_format strings. I need to confirm that each of these names exists and maps to the resource the number points to now.

I could hold the IDs in named local constants, but that only renames the fragile numbers. R references are checked by the compiler and stay correct if IDs change. The same replacement applies to ChannelFragment, ChannelViewHolder2 and VideoViewHolder, and probably to other classes. The format strings still need to take the same arguments as before. A test should inflate the header and check that the fallback banner and avatar and the formatted ID and cash texts look as they did before.